In step one of becoming a master, the app crashes if the user picks a photo and the crop returns OK without writing a readable image. It should skip that picture and keep the screen usable, so that the form still asks the user to choose a picture.

In the CUT_PICTURE_FLAG handling, when uriCut is non-null, the code converts it with BitmapUtil.UriToBitmap and calls getHeight on the result right away. If the crop activity answers RESULT_OK but never wrote its output file, UriToBitmap probably returns null, so the getHeight call throws and the activity dies. The fix is to guard on the bitmap itself. A guard on uriCut is not enough, because the uri is set before the crop runs whether or not a file appears. When the bitmap is null I skip the base64 conversion and postHeaderPicture entirely. showBitmapBase64String then stays unset and no upload or progress dialog starts. The cleanup of the camera temp file after the block runs either way.

The step-two activity has the same pattern for the album pick and the crop result and needs the same null checks. A test should simulate a crop that deletes its output. It should then assert that no ProgressDialog appears and that submitting step one still shows the "请选择图片！" toast.